House photos are never shown in the app. The photo tile on the house information screen, the image cards and the full-screen photo viewer all show only an empty placeholder box where the picture belongs. Users should see the real photos, loaded from their URLs. The placeholder should stay visible while a photo is loading or when it fails to load.

Today nothing downloads the photos. HouseInfoFragment draws the "Фотографии" label in a plain box. ImageCard draws one of its two label lambdas and nothing more. FullScreenImageScreen draws an empty box with a 4:3 aspect ratio, filled with basicOnBgSecondary, on each pager page. I'll use Coil. I'll put an AsyncImage with matchParentSize and ContentScale.Crop over the existing box in the house tile, and another in ImageCard whenever the url is not blank. Layering the image over the box leaves the box in place as the loading and error placeholder, without extra state handling. The full-screen pager is different: the grey box should disappear once the picture arrives. There I'll use rememberAsyncImagePainter, draw the box only while the painter state is not Success, and always draw an Image with that painter.

The Coil dependency probably also needs adding to the build. In the dashboard test, housePhotoOpensFullScreenAndBack taps the photo tile. Before tapping, the test should capture the "Фотографии" node and wait, for up to 15_000, until ColorVelrefen.basicBgSkeleton no longer appears in its pixel buffer. That checks that the tile has finished loading before the full-screen step is exercised.